Several classes pass bare literals to Android framework calls: raw service-name strings like "window" and "layout_inflater", and -1/-2 as layout sizes. That hides intent and invites typos. They should use the framework's named constants, with no change in behaviour.

Today the Bookmark constructor builds its PopupWindow with -2, -2 as width and height and fetches the WindowManager via getSystemService("window"). Those values happen to equal WRAP_CONTENT and Context.WINDOW_SERVICE, but a reader has to know that, and a mistyped string compiles fine and only fails at runtime with a null service. So I switch to ViewGroup.LayoutParams.WRAP_CONTENT and Context.WINDOW_SERVICE. This needs an android.content.Context import. ViewGroup is probably already imported for other uses in the file, but I should check.

The same pattern is spread around, so I apply it everywhere rather than only here. The list and search adapters' "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and GalleryAdapter's -1, -1 becomes Gallery.LayoutParams.MATCH_PARENT. The constants have the same values, so nothing should change at runtime. The check is simply that the popup still wraps its content and the gallery items still fill their parent.